The emoji init observer is meant to schedule its delayed work once. Today every app resume posts another delayed TracedRunnable(0) to the main looper, and the observer keeps itself registered. It should run only on the first resume and then stop listening.

Right now onResume builds a main-looper handler, from HandlerFactory on API 28 and up or a plain Handler below that. It posts TracedRunnable(0) with a 500 ms delay and then calls addObserver(this) on the callback. The observer is already registered when onResume fires, so that call re-registers it instead of detaching it. Depending on how the lifecycle owner treats duplicates, the observer at best stays subscribed and at worst is added again. Either way, every later resume schedules the runnable again. The Javadoc describes that repeating behaviour as if it were intended.

The fix is to call removeObserver(this) after posting, so only the first resume does anything. I'm keeping the handler choice and the 500 ms delay as they are. I'm also keeping the removal inside onResume rather than adding a flag, because unsubscribing also releases the reference the lifecycle owner holds. I still need to check that removing an observer during a callback is safe in that owner's dispatch loop. I'm updating the Javadoc to describe the one-shot behaviour. A test should fire two resumes and check that exactly one runnable is posted and that the observer is no longer registered.